When a member leaves a company circle, the quit screen lists the circle's groups with a check box each. Unchecking a group is supposed to keep the member in it. Nothing checks this today. The risk is that the check state lives only on the drawn row: if rows are drawn again (for example on scrolling) before the member confirms, an unchecked group could be quit anyway. We want a test showing that a checked group is left and an unchecked one is kept, even after the list redraws.

The existing tests in this class drive the circle flow through shared helpers. They create a company and groups on the owner side, register and join by mail, open CircleListActivity from the world tab, then use the settings menu popups. Leaving runs through str_out_circle, a str_confirm popup, and then a quit popup whose lv_group list has a lin_check toggle on each row and a tv_confirm button. No test exercises the per-group choice, so a regression there would go unnoticed. This change touches only the test class. The aim is to pin down the behaviour, not to alter production code.

The subtle part is redrawing. If the adapter kept the checked state on the row view, a fresh view would reset it. So I get Den's row by calling getAdapter().getView with a null convertView, which forces a newly inflated row, and click its lin_check on that row. Then I look the rows up again through rowShowing before confirming. If the adapter keeps the choice in its data, as it should, the choice survives the redraw. I also assert that both Lab and Den are still listed, so that unchecking does not drop a row from the list.

After confirming, the screen should return to MainActivity_. On the owner side, I wait up to 30000 ms for Lab's figure list from GroupService to no longer contain the member. That shows the quit request has gone through. Then I check right away that Den's list still contains the member. Checking Den only after Lab's change appears gives the request time to complete, and probably avoids a false pass that could happen if I checked Den too early.